The AdMaterial class holds task data from the ad response, but its fields still carry video-ad names. Width holds viewClkMax, height holds wakeBackMax, videoUrl holds the wake deep link, coverUrl holds the package name, and the various play, pause and close URL arrays hold acquire, click, view, ready, wake and succeed trackers. Anyone reading or using the class has to remember this mapping, and misreading it leads to wrong reporting or wrong wake-up behaviour. Each field, accessor and comment should be named after the response field it actually carries, with the same behaviour as today.

AdMaterial is a plain value holder. Its strings and arrays stay null and its ints stay 0 until a setter runs, and the array getters hand back the stored arrays as they are. The parser builds one per task object. It puts taskId into materialId, viewClkMax into width, acquireTrackers into clickUrls, clickTrackers into playStartUrls and viewTrackers into playEndUrls. When taskType equals 2 it also puts wakeDeepUrl into videoUrl, wakePkn into coverUrl, wakeBackMax into height, readyTrackers into closeUrls, wakeTrackers into pauseUrls and succeedTrackers into resumeUrls. The Chinese comments on the fields still describe video material: width, height, cover image, pause, resume.

The problem is only the names, not the data. The mapping is confusing in places. clickUrls holds acquire trackers, while the real click trackers sit in playStartUrls. Someone who wires "click reporting" to getClickUrls fires the acquire trackers instead. The names also hide that six of the fields only get values for taskType 2. For every other type they keep their defaults.

I could keep the old accessors and add well-named ones that delegate to them. That leaves two names for each value and keeps the misleading API in place. I would rather rename each field and its getter and setter directly after the response key it carries. I keep the camel-case expansions readable: viewClickMax for viewClkMax and wakePackageName for wakePkn. I also keep the other keys recognisable: wakeDeepUrl, wakeBackMax, and acquireTrackers, readyTrackers, clickTrackers, viewTrackers, wakeTrackers and succeedTrackers. The field comments get rewritten to name the source key in parentheses and to say which ones belong to wake tasks. The comment above the int accessors becomes "viewClickMax and wakeBackMax have no range check and are 0 when never set". That statement stays true because nothing about validation changes. materialId and materialType, and the material-type constants section, are left alone.

Behaviour must not change. The types stay the same: int for the two counters, String for the deep link and package name, String[] for the six tracker lists. There are still no defensive copies, and the defaults still apply when taskType is not 2. A task whose taskType is missing is still stored with materialType -1, as the parser comment says, and gets none of the wake fields. I am not adding null handling or copying, so callers that relied on getting the same array reference keep that.

The parser has to switch to the new setters. Its comment about taskType 2 stays valid, and the order of the calls stays the same. Every other caller of getWidth, getHeight, getVideoUrl, getCoverUrl, getClickUrls, getCloseUrls, getPlayStartUrls, getPlayEndUrls, getPauseUrls and getResumeUrls breaks at compile time. That is useful, because each call site must be looked at to confirm it meant the tracker I now name. The click, play and close reporting code probably relies on the old names and still needs a look. If AdMaterial is serialised by reflection anywhere, the field-name change would alter the output, so that needs checking too.

A test should parse a response with one task of taskType 2 and one of another type. For the first it should assert that each new getter returns its matching key: viewClickMax from viewClkMax, acquireTrackers from acquireTrackers, clickTrackers from clickTrackers, wakePackageName from wakePkn and so on. For the second it should assert that the wake fields stay null or 0. It should also cover a task without taskType, which gives materialType -1.